Across the interview and private-message screens, anonymous listener and adapter callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the row position or the clicked view. The parameters should carry their standard Android names, and behaviour should stay exactly the same.

In this activity the list's long-click callback takes arg0 through arg3. It looks up the pressed row with lv.getItemAtPosition(arg2), stores the result in interviewsDetailList, and returns whether that item is null. That return value is what lets the context menu open for real rows and not for the empty placeholder row. The thumbnail's onClick takes arg0 but never uses it. I plan to rename these to parent, view, position, id and v, the names the Android interfaces themselves use, so that arg2 reads as the position it really is.

The rename is purely mechanical. The only place a renamed parameter is used is the getItemAtPosition call, which must now pass position, and the return expression stays as it is. The same renaming runs through the other interview and private-message activities and adapters, including getView and TextWatcher signatures, so naming is consistent everywhere. No new test is needed. It is enough to confirm that the code compiles and that long-pressing a row still opens the delete menu while the empty row does not.